The Robolectric tests in the app share state across runs. One test can leave the logged-in user, saved subscriptions and stored consult data behind, and the next test starts from that instead of from a clean install. The result depends on order. The house list and detail test relies on the subscription seeded for a new buyer producing exactly one unread house, and that is fragile. Each test should start from a freshly reset app, and the subscription test should use criteria whose unread count is predictable.

Today each test class sets up its own world, for example with BuyerFixture.newBuyer(). Static state such as AppState.currentUser, the local "house" database and other stores probably carries over between tests in the same process. The subscription test commits a subscribe for SEED_BUSINESS_AREA with GT_400W and RoomCountType.TWO, then asserts that getUnreadCount() is 1. That count presumably depends on which houses the seed area holds and on what earlier tests added, so it is fragile.

I want one shared reset that every Robolectric test class opts into. A JUnit rule suits this better than an @Before copied into each class. I'll expose it as a TestRule from ConsultAccounts.freshApp(), since that helper already knows the accounts and stores involved. Each class declares it as a public final @Rule field. AppStartSharedTest already has an @Before, and the rule runs around it, so the setup there still sees a clean app. What exactly the rule clears (current user, databases, prefs, the fake backend) still needs a careful look in ConsultAccounts. The subscription test moves to QUIET_BUSINESS_AREA with LT_100W and RoomCountType.ONE. Those criteria are meant to yield a single known house, and I need to confirm the fixture defines that area so it matches exactly one. The test should pin down that a fresh buyer's subscription has exactly one unread house and that the house opens into its detail.